The weekly inspection plan form has two things nobody checks. On a phone-width screen, some of the seven weekday choices may be pushed off the edge or wrapped onto two lines, which makes them hard to read or tap. It is also unverified which weekday number gets stored when 周日 is picked, and Sunday is the day most likely to be stored wrongly. The inspection rounds test should catch both: every weekday shows whole on one line, and a plan saved for 周日 is kept as 0 (or 3 for 周三).

Right now the weekly part of the inspection rounds test builds an array of weekday buttons ordered rb7, rb1 … rb6. It taps the one at index (today's ISO weekday + 3) % 7, so the round falls three days from now. It then calls Screen.layOut for "inspection_plan_weekly" and saves. After saving, the test only checks that "夜间巡检" and "周巡检" appear in the plan list. It never looks at which weekday the backend received, and it never asks whether the weekday buttons actually fit on the screen.

Both gaps matter. A row of seven buttons inside a times row is the kind of layout that overflows or wraps on a narrow phone, and the current capture probably doesn't fail when that happens. The weekday encoding is a second risk. Sunday can come out as 7 (ISO), 1 (Calendar), or 0, and the index arithmetic exercises a different day each day the suite runs. A Sunday mistake would only show up one day in seven.

For the layout, I'll go through rb1 to rb7 and take each button's position with getLocationInWindow. Each must start at x ≥ 0, end within the decor view's width, and have getLineCount() == 1, with the assertion message naming the button's text. For a visual record I'll use Screen.save, writing the decor view to target/screens/inspection_plan_weekly.png. That probably throws java.io.IOException, so the test method has to declare it.

For the encoding, I'll pin the day to 周日 and stop computing it. The earlier comment asked for a day three days from now, never today, and the later assertions need that: today's rounds should hold only the daily plan. So when today is Sunday, I'll tap rb3 after rb7 so the round moves to 周三. I'm assuming these buttons act as a single-choice group, which still needs a look. If tapping rb3 adds a day instead of replacing rb7, the assertion on the first time entry would still read whichever value is stored first, and that should be confirmed.

After saving, I'll call api.getInspectionPlanList with an empty JSON body and block on the first result. From its list I'll find the plan named "周巡检" and assert that getListTimes().get(0).getStartWeek() equals 0 normally, or 3 on a Sunday. This needs an import of InspectionPlanInfo. The comment above the form steps should now say "a day other than today" instead of "three days from now".

The test should pin down three things. No weekday button is clipped or wrapped at the default screen width. Sunday is stored as 0. The weekly round never lands on today, so the later count of today's rounds stays limited to the daily plan. If the width check fails, the fix belongs in the row layout, not in the test.